The JDBC bridge classes in com.ellefen.xquery.jdbc implement only the pre-JDBC 4 parts of java.sql.Connection and PreparedStatement. Built against a current JDK, they are incomplete implementations of those interfaces and fail to compile. Tools and pools that call isValid, unwrap or the client-info methods also have nothing to reach. The logical connection handed out by the pooled connection should honour the whole current Connection interface and should behave exactly like the physical connection it wraps. It must not make up behaviour of its own.

XQueryLogicalConnection is a thin handle over a physicalConnection. Every method it has today, down to setTypeMap, just forwards to that physical connection. It has none of the methods that java.sql.Connection gained in JDBC 4 and 4.1. Those are isValid, abort, the createClob/Blob/NClob/SQLXML/ArrayOf/Struct factories, the client-info getters and setters, schema and network-timeout accessors, and unwrap/isWrapperFor from Wrapper. Against a modern JDK the class no longer satisfies the interface, so the build breaks here. The same is true of the XQueryConnection classes and XQueryPreparedStatement.

The underlying connection classes are the ones that decide what is supported. XQueryConnection will reject most of these methods with Util.createUnsupportedJDBCOperation(). isValid will report whether neither it nor its XQConnection is closed. The setClientInfo overloads will throw SQLClientInfoException, because their signatures cannot throw a plain SQLException. Given that, the logical connection has no reason to repeat those decisions. I'll forward each new method to physicalConnection in the same style as the existing ones. The alternative is copying the unsupported-operation throws into this class. That would scatter the policy across two places and make the wrapper drift from its target once the physical side supports something.

Forwarding unwrap and isWrapperFor has a consequence. A caller asking the logical handle whether it wraps some interface gets the physical connection's answer. Today that answer is an unsupported-operation exception rather than a check against the logical class itself. That is consistent with "forward everything", but it is worth noting. Forwarding abort is similar: it may bypass whatever close bookkeeping the logical handle does for the pooled connection's listeners. The physical side currently throws, so nothing changes there yet. The setClientInfo forwards keep the SQLClientInfoException signature, which matches what the interface declares. The new imports are Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties and Executor.

A test should obtain a logical connection from the pooled connection and check several things. isValid should return true while open. getSchema and createClob should surface the same SQLException the physical connection raises. setClientInfo should raise SQLClientInfoException. Once the physical connection is closed, isValid should turn false. Any other Connection or Statement implementations in the project probably need the same treatment and still need a look.